The app's start command runs a test class that prints what MainActivity shows as a side effect of its assertions. It cannot also exercise the streaming path the app uses, so there is no way to see the service's state after launch. I want a dedicated way to start the app as the launcher does and print the activity's view tree. On request, it should also start the streaming service and report whether it is streaming.

Today AppStartTest does two jobs. It asserts on the activity's theme, lifecycle and retained ScopedViewModelProvider component. At the end it calls print(activity), which walks the decor view recursively and prints each view's simple class name, marking non-visible ones as hidden. A class comment says README's start command runs this class alone. Mixing a launcher script into a test means any printing I add, such as starting StreamService, piles onto a test whose purpose is checking state. The assertions also gate the output.

I'll move the launching and printing into a separate Robolectric class, Launcher, in ir.zendebaz.app. It builds MainActivity with setup() and prints the application class, activity class and lifecycle state, then the view tree. Only when the stream system property is true does it build StreamService with a matching Intent, create and startCommand it, and print its streaming field. Keeping it off by default means the plain start behaves as before. AppStartTest then loses print, both helpers, the View import and the README comment, and keeps only its assertions. The README start command probably needs to point at Launcher, which I still need to check.